The remote-config loading in AppConfig.convert reads every numeric setting (app type, version code, ad network and ad kind choices, interstitial frequencies and delays, reward ad-free days) through a call named `f` on FirebaseRemoteConfig. That name is unclear and does not match the Firebase Remote Config public API, and the fetcher has the same problem. Numeric settings should be read through the library's documented API, so the code builds against the Firebase SDK and stays readable. The existing rules for which remote values replace the stored settings must stay as they are.

Today `convert` takes a FirebaseRemoteConfig and fills the AppConfig fields from it. Every numeric value comes from `remoteConfig.f(CONFIG_NAME_...)`, and the result is cast to `int`. String values already come from `getString`. I can't tell what `f` is meant to be. Nothing in FirebaseRemoteConfig's documented surface has that name, so this code probably won't compile against the SDK. Even if it does, nobody reading it can tell what type it returns. The cast to `int` suggests it yields a long, which fits `getLong`.

The fix is to call `getLong(key)` for each numeric setting and keep the `(int)` cast exactly as it is. I considered other routes the code hints at. One is `getValue(key).asLong()`, another is `getDouble` with a rounding step. Both add steps, and `getDouble` would change how the numbers are interpreted. `getLong` returns the same kind of value the cast already expects, so the assignments and guards stay the same. I don't want a helper or wrapper kept under the old name, because the point is to make the calls readable.

The guards must stay untouched, since they carry the behaviour. `app_type` and `version_code` are assigned straight from the remote value with no check. All the other numeric fields are written only when the fetched value is greater than zero: the banner, interstitial and main-interstitial ad networks, the two banner kinds, the three show frequencies, the base-installed delay, the reward ad-free days and the delay after loading. So a remote 0 or a negative number leaves the existing field value alone. That matters for missing keys. `getLong` probably returns 0 when no value or default exists for a key, and with the `> 0` guards those fields then keep their initializers. `app_type` and `version_code` would simply become 0. That matches the comment that convert never stores a zero frequency. The narrowing cast from long to int still truncates very large remote values, and this change doesn't alter that.

The same problem is in the fetcher, which calls `k`, `r` and `a`. Those become `setConfigSettingsAsync`, `task.isSuccessful()` and `activate()`. `activate()` must still run only when the fetch task succeeds, before the fresh AppConfig is built and `convert` runs. I should also search the rest of the project for other unclear calls on FirebaseRemoteConfig or Task, such as `f`, `k`, `r` and `a`, because any left behind would break the build the same way.

The string-parsing parts of `convert` use `getString` already. That covers the part that always replaces the list and the AdMob ID handling, so they need no change. I'll leave the comments describing the replacement rules as they are, because the rules themselves don't change.

A test should call `convert` with a mocked FirebaseRemoteConfig whose `getLong` returns chosen values for each key. It should check that positive values land in the matching fields, and that 0 and negative values leave the field initializers untouched. It should also check that `app_type` and `version_code` take whatever comes back, including 0. A case where the mock returns a value above the int range would pin down the cast's current truncation, so any later change to it is deliberate.